When the Start harness is run with step arguments, the Robolectric test appears to ignore them: it behaves as if no steps were given. Steps passed on the command line should reach the test run, so scripted walkthroughs of the app actually execute.

Right now main parses args into the static steps array, splitting a single argument on whitespace that precedes a lowercase word, and then starts JUnitCore on Start.run. The test runs in Robolectric's own class loader, so run probably sees a freshly loaded Start whose steps is still the empty array from its initializer. Whatever main stored is lost. A static field can't cross that loader boundary, but system properties are JVM-wide. So I'll join the args with spaces into a property in main and parse it at the top of run.

Joining first and then splitting in run keeps the old split pattern working whether the steps arrive as one quoted argument or as many. An empty or blank property has to give an empty array, not one empty step. A test should pin down that steps given to main are visible inside run and that no arguments means no steps.